Several RxJava callbacks, such as the one that unbinds a parent account before a person is blocked, are written as Kotlin function types rather than RxJava's own function interface. They should implement RxJava's interface directly, so operators like flatMap take them without relying on Kotlin lambda conversion.

ResolveParentUnbind currently implements the Kotlin function type (Person) -> ObservableSource<Person> and overrides invoke. For a "parent" relationship it calls Mtc_UeUnbindRelationshipX with the parent account id and maps the result through ResolveBlockedPerson. Any other relationship, or null, goes straight to the block. Because the object is a Kotlin function type and not an io.reactivex.functions.Function, passing it to an RxJava operator probably depends on an implicit conversion or an adapter at each call site. That ties the code to how the Kotlin compiler bridges the two types. RetryOnError and MomentListSupportFragmentShowCommentKeyboard_2_2 have the same shape, so I am converting all of them together.

The fix is to implement io.reactivex.functions.Function<Person, ObservableSource<Person>> and rename invoke to apply. The body and the "parent" check stay the same. I could wrap the object at each call site instead, but that spreads the conversion around and leaves the type mismatch in place. Any caller that invokes the object directly as a Kotlin function will stop compiling, so those callers need a look. A test should check that "parent" triggers the unbind and that other values and null go straight to ResolveBlockedPerson.